Saving message counts and message data to the app's shared preferences uses a deprecated world-writeable file mode. Newer Android versions reject that mode with an exception, so the message-sync code can crash or abort instead of storing the new-like count and message data. Those preferences should open in the normal app-only mode everywhere this class uses them. Separately, when inserting a message into the content provider fails, the observable reports the error but then keeps going and updates preferences. After an error it should stop cleanly.

This class opens the MY_MESSAGE preferences in four places: inside the observable that inserts rows into MyMessageTable, in the synchronous variant that logs SQLExceptions, in setMyPraiseCount, and where the MY_MESSAGE_DATA JSON string is written. All four pass Context.MODE_WORLD_WRITEABLE. That mode has long been deprecated, and recent Android releases throw when it is requested, so any of these paths can fail on current devices. Nothing here needs other apps to write this file. The fix is to use Context.MODE_PRIVATE at every call site, because leaving even one on the old mode keeps the crash. Other classes that open MY_MESSAGE probably need a look too, so every access agrees on the mode. Existing stored values stay readable, since the file name does not change.

In the observable path, a failed contentResolver.insert calls subscriber.onError(e) inside the loop's catch, and execution then falls through to the preference writes and whatever follows. That probably includes further emissions or completion, which breaks the Rx rule that nothing follows onError and records counts for data that was never stored. Returning right after onError is the least disruptive correction. I am not changing the synchronous variant, which only logs the exception with Log.d and continues. That is its existing best-effort behaviour, and it has no subscriber contract to respect.

Tests should check that each entry point gets its preferences without throwing on an API level that rejects world-writeable access, and that new_like_count and MY_MESSAGE_DATA still round-trip, including the rule that the like-count entry is kept when it already exists or when the new count is non-zero. For the observable, a resolver whose insert throws SQLException should produce exactly one onError, with no preference writes and no later onNext or onCompleted.